In the message center, when pull-to-refresh finds no messages, the list's refresh indicator keeps spinning and never resets. Separately, messages whose type is "publicFiles" do nothing when tapped, though they should open the public file cabinet just as "publicFile" messages do.

In the response handler, when the data comes back empty, I hide listView, show nodata, call getData() and return early. Because of that early return, the later path that would normally finish the pull-to-refresh is never reached, so listView stays in its refreshing state. The fix is to call listView.onRefreshComplete() right before that return. This handles it at this exit only; I should still check whether other early exits or error branches in the handler have the same gap. A test should pull to refresh with an empty result and confirm the indicator stops.

For the click routing, the switch has a case for "publicFile" that opens FileKnowDetailActivity with the allFile title. The server apparently also sends "publicFiles" for the same target, which matches no case. Instead of copying the block, I will add "publicFiles" as a fall-through label on the existing case so both names share one behavior. A test should tap a "publicFiles" message and check that it lands on the same screen.